The ads feed downloaded from the server as android.json gets garbled whenever it contains non-ASCII text, such as accented letters, curly quotes or other scripts. Ad titles and descriptions saved on the device then show mojibake. The response should be decoded as UTF-8 so that the ads display exactly as the server sent them.

Right now the loop reads the connection's input stream in 1024-byte chunks and appends each byte to a StringBuilder by casting it to char. That treats every byte as its own character. Java bytes are signed, so any byte above 0x7F sign-extends to a char in the U+FF80–U+FFFF range. A multi-byte UTF-8 sequence therefore becomes several junk characters before JSONObject ever parses it. ASCII passes through unchanged, which is probably why this hasn't been noticed.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). Decoding once is important. If I decoded each chunk separately, a multi-byte character split across a 1024-byte boundary would still break. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes is the smaller change. The read loop keeps its `> 0` condition. A test should feed a payload containing multi-byte characters, ideally one that straddles a chunk boundary, and check that the stored strings match.